RetryAction, the shared click listener whose numbered cases back many screens, no longer compiles against the current code. Several types it uses have moved packages or been renamed, some no longer exist, and many fields and methods it calls now have different names. The snackbar slide-out also goes through unclear helper classes. The goal is to make every case build again and call the callbacks and fields that exist today. Snackbar retry, attachment taps, tip and station taps, family-row removal and the footprint view toggle must keep working, because each screen depends on them.

Each case of RetryAction casts `first` and `second` and checks the parameters with Preconditions, and most cases then forward the click. Most cases now point at things that have moved. AttachmentListener lives in app.billing.ui2. FormField comes from profile2. PaymentMethodFragment sits under app.paymentmethod. FieldInfo, MenuItemIcon, AttachmentConstants and the ebill and forms packages are gone. I'm treating this as retargeting the cases to the current types, not redesigning the dispatcher.

The snackbar case (the slide-out whose comments mention 200 ms) currently gets an animator from `m_2.a`. It calls `g`, `c` and `a` on it, then reads the weakly held view and attaches the end action only if that view is non-null. I'll use ViewCompat.animate with translationY, setDuration(200L), alpha(0.5f) and withEndAction, which names the same operations plainly. I expect ViewPropertyAnimatorCompat.withEndAction to do its own weak-reference null check, so the explicit `animate.a.get()` check can go. I'll confirm that in the library before relying on it. The existing comment about the click not being delivered once the view is collected should still hold. `snackBarView.showing = false` still runs right away, as before.

Several cases are just renames.
- PayBillFragment2.ZERO becomes DEFAULT_VALUE.
- FamilyAdapter's list is now `incomeItems`. The double getAdapterPosition read before and after removal stays as it is.
- LoginActivity's launcher is `companion`.
- In the ValidatedTextInput case, `formField2.field` is now an app.form.FormField, and the label lookup is getLocalizedLabel. The trimToEmpty call and the null guard on `field` don't change.
- In the footprint toggle, the second argument is now a kotlin ObjectRef, so the label goes into `element` rather than `label`. The viewMode flip between 1 and 2 and the switchContent call that follows stay the same.

The places where meaning might shift need care. In case 9, the current AttachmentListener has onAttachmentRemoved rather than onAttachmentClick. I'll call it, but I want to check that the view this listener is bound to really is a remove control. The unused local also changes: `AttachmentConstants.DEFAULT_VALUE` becomes `app.billing.ui2.AttachmentViewHolder.viewType`. I fully qualify it because app.attachments.AttachmentViewHolder is already imported.

Case 12 now receives ClickAdapter.TipsModule.ModuleData and calls onDetailClick with its `data`. Case 17 takes ChargingStationAdapter.StationModule.StationModuleData and passes `data` to onStationClick. Both adapters probably build these listeners from the new module types, so I should check that the adapters construct RetryAction with the matching case number and payload. A mismatch would only show up as a ClassCastException at click time.

Other dispatchers in the project are being moved to the same current names, so this file must line up with those changes. The leftover unused constants are probably there to touch the owning class, so I keep them rather than remove them.

Tests should pin down the following.
- A snackbar action click is delivered only after the animation ends, and `showing` is false immediately.
- Case 9 with a null listener does nothing, and with a listener it calls onAttachmentRemoved with the same Attachment.
- Case 12 forwards `data` to onDetailClick.
- Case 13 removes the tapped row from incomeItems and notifies that index.
- Case 14 alternates viewMode between 1 and 2 and sets the ref to the matching string.
- Case 17 ignores a null listener.